When a new animation is started on SuperSVGAImageView while an earlier one is still inside its repeat section or about to fade out, the old repeat and fade keep running. Stray frames from the old range show up, and the alpha can end below 1. A new start should fully replace the previous playback.

Right now startAnimation calls stopAnimation(false) before it sets up the new range. Judging by the symptom, that call probably stops only the base playback. The repeat loop and the end-alpha fade, which belong to this subclass, seem to survive it. So if startAnimation is called again mid-repeat, the old repeat can drag frames back into the repeat section that starts at 15, or the fade can finish and leave the view transparent. I'll switch the call to stopAnimationSuper(false). As I understand it, that stops the repeat and fade animators along with the base playback. I still need to check that it does exactly that, and that it does not fire completion callbacks in a way that breaks onInterceptPlay. Just patching stopAnimation is not enough, because it likely mirrors the parent's contract and other callers may depend on that.

The test should start a repeating, fading range at 10 for 20 with a repeat at 15 for 19 and a count of 3 with fade on. After 800ms, while it is in the repeat section, it clears the recorded frames and starts a plain range at 50 for 10. It then runs to idle. Every frame recorded after the switch must be at least 50, the last one must be 59, and alpha must be exactly 1. Those checks show that neither the repeat nor the fade leaked into the new run.